The view-binding class for the LE1B gas water heater info screen relies on two helper classes with unclear names, g.b_2 and g.c_2, to find views, cast them and attach click handlers. Nobody can tell from the names what they do, and the binding code no longer matches the binding library the rest of the project uses. Other screens have the same problem. The binding should use the binding library's own lookup and click helpers, with no change in behaviour. Readers should be able to follow it, and it should stay in step with the library.

Today the constructor of DeviceInfoWaterHeaterGAS_LE1BForVcooActivity_ViewBinding uses c_2 in three ways. c_2.b takes a source view, an id and a description string, and returns a View for the clickable fields. c_2.a takes that View and casts it to the field type. c_2.c does a combined lookup and cast for fields that have no handler, such as mSpvIsOnline, mFireplaceView, tvBack, tvTitle and spvOrderPoint. Each clickable view gets an anonymous b_2 whose b(View) method forwards to target.onViewClicked(view). The clickable view is also kept in a field like tvRightView, probably so unbind can clear the listener later.

The calls line up exactly with the library's internal utilities. A required-view lookup that carries a description for its error message is findRequiredView. Casting an already found view with the same description is castView. The one-step version is findRequiredViewAsType. The listener base class is DebouncingOnClickListener. So I switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to its counterpart. The arguments stay as they are: source, the R.id constant, the description string and the class literal. I keep the order of statements and the assignments to the saved view fields the same, so the binding result and the failure messages do not change.

I could also delete the hand-written binding and let the annotation processor generate it. That is a bigger step, though. It changes the build and the behaviour of every screen at once, and it assumes the processor is set up for this module, which still needs a look. Renaming in place keeps the work small and easy to check line by line.

The anonymous listeners still override a method named b(View). I need to check that this matches the abstract method DebouncingOnClickListener declares in the version the project depends on. If it does not, the @Override annotations will fail to compile and the method name has to follow. The description strings stay word for word, since the library puts them into its exception text when a view is missing or has the wrong type. Each field keeps its exact class too: TextView, ImageView, ShapeView or FireplaceView.

The same replacement goes through the sibling binding classes. DeviceMoreReservationLE1BForVcooActivity_ViewBinding forwards clicks to onViewClicked(view). DeviceMoreReservationChangeLE1BForVcooActivity_ViewBinding calls onViewClicked() with no argument and binds four PickerView fields. Along the same lines, activities that use unclear event annotations and post helpers move to org.greenrobot.eventbus's Subscribe and EventBus. @BindView and @OnClick ids that point at R2 move to R. Every call site that referenced g.b_2, g.c_2 or similar helpers needs a search so none is left behind. After that, whether those helper classes can be deleted still needs a look.

A test should inflate the screen's layout and create the binding. It should check that every bound field is non-null and of the expected type. It should check that clicking tv_right, tv_order, tv_cosy, iv_power, spv_waterLife and spv_waterHeating each calls onViewClicked with that view. A quick second click should be debounced the way the library intends. It should also check that a layout missing one of the ids fails with an exception naming the field from the description string.